In the same-city goods fragment, the success callback that opens HehuorenShopDetailActivity builds its web-view payload in a local named data1, right beside the response parameter data. The two names are easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

The success lambda in GoodsSameCityFragment receives the response as data. It then builds a BaseWebViewData called data1, setting its title to the first goodsList entry's goodsId and its content to type. It sets FLAG_ACTIVITY_CLEAR_TOP, puts that object into the intent under "Data" along with hideTuanzhangbar, and starts the activity. The only problem is how it reads: data and data1 sit next to each other, and the 1 suffix says nothing about what the object is. I'll rename the local to webViewData, which matches its type and its purpose. Renaming the lambda parameter instead would touch more code, and the parameter name is fine as it is.

This is purely a local rename. All four references change: the declaration, the two field assignments and the putExtra call. The extra key "Data", the flags, and the field values stay as they are, so the receiving activity is unaffected. The same cleanup of numbered locals fits other screens too. No new test is needed beyond checking that the code compiles and the detail screen still opens with the same goodsId.